The three soft-key slots on every screen go by different names depending on which screen you read. Chat and room screens call them left, centre and right commands. The room list calls them root, bottom and selected item. The game board calls them active and pending. The chat entry also has members whose names don't match what they do. These are the same three base-class slots everywhere, so the mismatch makes the soft-key handling hard to follow and easy to get wrong. I want one consistent naming across all screens, with no change in behaviour.

Right now the chat screen sets the left soft key in onShow. It gets "back" or "menu" in list layout, depending on GameMenu.active3. Otherwise it gets "back" for the world chat and "close chat" for any other chat. In loadCurrentChat it takes the centre and right keys from the current ChatEntry, and it fills the input panel only when a centre command exists. It paints the keys through MainMenuScreen.paintSoftKeys and pushes them to GameCanvas.painter.setSoftKeys in update. The RoomListScreen refers to these same inherited slots as rootItem, bottomItem and selectedItem, and GameBoard uses activeItem and pendingItem. None of this is wrong at runtime. The problem is that each screen invented its own name for the same base-class state.

I'm settling on positional names in the base class: firstItem, secondItem and thirdItem. They describe the slot order that paintSoftKeys and setSoftKeys already take as arguments, and they don't claim a meaning that varies from screen to screen. I'm not choosing left/centre/right, even though some screens already use those names. In grid layouts the slots go to the painter rather than to fixed physical keys, so a positional name fits better there.

In the chat screen, the ChatEntry members read misleadingly too. The field bumped by 20 for the world chat is named y, but it behaves like a view height, so viewHeight is clearer. The entry's centre-key source is called command, and I'm renaming it to parentMenu. That name is my best reading of its role, and its users elsewhere probably need a look to confirm it. relayout becomes reset. activate, which runs right before ChatEntry.targetScroll is set to ChatEntry.maxScroll, becomes updateScrollRange because that is what it sets up. Soft-key painting moves to GameMenu.paintSoftKeys, the same helper RoomListScreen already uses, so the chat screen should call it too. I still need to confirm that it draws exactly what the MainMenuScreen variant did.

The rename has to reach every subclass and every static access in the same pass, or the build breaks. That covers RoomScreen's handleCommand, resetSelection, update and updateButtons, ScrollListScreen's activate check on the first slot, RoomListScreen's activate, constructor, render and update, and GameBoard's selection guard and reset paths. Reaching them all also keeps one behaviour intact: ScrollListScreen re-runs onShow whenever its first slot is null, and that must keep working after the rename. A few other identifiers in those files are being renamed alongside this work. I'll treat them the same way, as name-only changes that leave the logic alone.

A test should pin down that nothing observable moves. Chat shows back/menu/close-chat under the same conditions as before. The input panel text loads only when the entry supplies a centre item. The world chat's height still grows by 20 at setup. Switching chats still scrolls to the maximum. The room owner still sees the ready label unless resetSelection has emptied the centre slot. The game board still allows picking a tile only while the centre slot holds the idle state.